In PayBackDialog, and the same way in PayTipDialog and PayMethodDialog, the reflection block holds the two DialogFragment fields in locals named fieldA and fieldB. These names say nothing about which field is which. Clearer names would make this code easier to read and maintain, with no change in behaviour.

Right now the method removes this fragment through the manager and loads androidx.fragment.app.DialogFragment by name. It then creates a new instance and uses reflection to set its mDismissed and mShownByMe fields to false. The two Field handles are called fieldA and fieldB, so a reader has to check the getDeclaredField string to know which flag each line touches. I'm renaming them to dismissedField and shownByMeField so each name matches the field it holds. Each handle is used on three nearby lines: lookup, setAccessible and set. I'm leaving everything else as it is, including the order of the calls, the catch of Exception with printStackTrace, and the instance the fields are set on.

PayTipDialog and PayMethodDialog carry the same block word for word. They get the same rename in the same step so the three dialogs stay identical and a later shared helper stays easy to extract. Since this is only a rename of locals, nothing outside the method can see it, and the compiler will catch any use I miss. There is no new behaviour for a test to pin down. A check that each dialog still opens and closes as it did before is enough.